The shared static field that tells the coloring-book grid which category to show is called just `a`. Every category button on the home screen writes a number into it before opening the grid, and the test reads it back. A bare `a` says nothing about what the value means, so anyone reading the click handler or the test has to go look up the field's doc comment to learn that it is the coloring category. Please give this field a descriptive name so that every place that sets or checks it reads clearly. No behaviour should change.

Right now the click handler in MainActivity assigns a fixed integer to MyConstant.a for each coloring button before starting GridActivityColoringBook. Easy writes 0, hard 1, couple 3, doll 4, nail art 5, accessories 6, pet 7, unicorn 8, frame 9 and mandala 10. The glow button is the odd one out: it opens GridActivityColoringBookGlow and does not appear to set the field. In MyConstant, the field is a plain `public static int a` with a doc comment saying it is the category GridActivityColoringBook shows. The comment carries all the meaning, and the name carries none.

I am going with a straight rename to COLORING_BOOK_CATEGORY. It matches the upper-case style of its neighbours SOUND_SETTING, MUSIC_SETTING and CATAGORY, and it names exactly what the comment describes. The code suggests other options. I could pass the category as an Intent extra, which would remove the global state entirely, or I could introduce named constants for each category value. Both would change how GridActivityColoringBook receives its input and how it behaves across process restarts, which goes beyond what is asked. The rename keeps every value and every navigation target identical, so the risk is limited to missed references. I also leave the misspelled CATAGORY alone, since it is a separate field.

The field is public and static, so every reader and writer has to be updated in the same step or the build breaks. That means the ten assignments in MainActivity and the explanatory comment inside the easy branch, which names the field. It also covers the assertion in MainActivityTest. GridActivityColoringBook, and anything else that reads the field to pick images, still needs a look, because those reads probably exist and would fail to compile. The compiler will catch any miss, but I will still search the project for `MyConstant.a` so I am not relying on that alone. Reflection or string-based access seems unlikely for a field like this.

For testing, the existing MainActivityTest loop already pins down what matters. For each button name, it checks that the category value matches the expected list {0, 1, 3, 4, 5, 6, 7, 8, 9, 10}, that the started intent targets GridActivityColoringBook, and that the click sound plays. Pointing that assertion at the renamed field keeps the same coverage and shows that no value shifted during the rename.